The coroutine state machines call `throwOnFailure` through two different helpers: `CoroutineUtils` in most places and `Results` in at least one other. Every coroutine body should check a resumed result through one shared entry point, so the failure check behaves the same everywhere and there is one place to maintain.

In DataListLoader13, each branch of the state machine except the resume-before-invoke one runs `CoroutineUtils.throwOnFailure(result)` before it moves on. That covers the fetched result, the SUCCESS emit path, the finished label and the first entry where LOADING is emitted. Other classes use the same pattern, and one of them goes through `Results.throwOnFailure` instead. The check is the same idea under different names. I want every call site to use `ResultKt.throwOnFailure`, so there is one function to trust and to change.

I am changing only the receiver of each call. The try/catch blocks that turn a failure into `return@failed e` stay as they are, so a failure during the SUCCESS emit still ends in an ERROR emit. The early `Logger.error` return of null for a resume before invoke also stays. `ResultKt.throwOnFailure` probably has to throw the same exception carried by a failed result, as the old helpers presumably did. That is worth confirming. Tests should show that a failed result during fetch leads to ERROR, not SUCCESS. They should also check that normal values pass through without change. The other state machines in ProductImageUpdate, ProcessingTask and EditStockTakingJob get the same edit. Afterwards I should search the project for any remaining `CoroutineUtils.throwOnFailure` or `Results.throwOnFailure` calls.